The type that shows a running match is called CombatScreen, which misleads readers. It is a container of rows, boards and standings, not a screen. It should carry a name that reflects that it is a view of a match, applied consistently everywhere it is referenced, so the UI code reads clearly.

BattleState keeps a static sharedHandler of type CombatScreen and rebuilds it when a battle starts. The mode passed in is SOLO when source.tier is above zero and LEFT_ONLY otherwise, and the model is the MatchRunner. The class is actually a ContainerNode that lays out the board grid and standings for a ResourceScheduler, so "screen" misdescribes it. It also sits beside the real screens such as BattleScreen and MenuScreen, which invites confusion. I'm renaming it to MatchView. That is purely a rename. The constructor signature and behaviour stay the same, so this file only needs the field type and the constructor call updated.

Every reference has to move in step with the class. SimulationScene, BattleScreen, MenuScreen, TechTree, SequenceMode and LockedBlockRule all read BattleState.sharedHandler or construct the view, and other places probably need a look too. The nearby misnamed helpers also get clearer names, such as the grid GridLayout and the scroll container SegmentedRig. No test changes behaviour here. A clean compile with no lingering CombatScreen references is the real check.